Debug logging across the app goes through `androidx.lifecycle.x_2`, a helper whose name is unclear and which sits in an unrelated package. Callers cannot tell what it does. Logging should go through a clearly named, app-owned debug logger, and the on/off behaviour should stay the same.

In the game config screen's `onCreate`, the inflated view is logged with `androidx.lifecycle.x_2.g(getClass().getSimpleName(), "View:" + view)`. Other call sites do the same, including `MainActivity`, `HanabiBaseActivity`, and the debug view listeners. `ErrorTask` also sets the static `x_2.K` from `DebugSettings.isDebugOn()`, which is probably the switch that gates output. The name says nothing, and the `androidx.lifecycle` package is misleading for app-level logging. I'm routing these calls through `DebugLog.debug(tag, message)` in the `log` package, with `DebugLog.enabled` replacing `K`, so the gating keeps the same meaning.

Here that means importing `log.DebugLog` and swapping the single call. The tag and message stay the same, so the log output should be identical. Every other caller and the `ErrorTask` assignment must switch in the same change, or the build breaks. A test should pin down two things: with `DebugLog.enabled` false, `debug` emits nothing, and with it true, it emits the given tag and message unchanged. I still need to check that nothing else reads `x_2.K`.